Java callers of MainActivity cannot reach `created`, `visibilitySubject` or `deepLinkEvents` as plain fields today. They have to go through Kotlin-generated accessors. These three should be exposed as ordinary public fields so Java code reads and writes them directly, in line with the same treatment across the codebase.

Right now `created` is a Kotlin `var`, and `visibilitySubject` and `deepLinkEvents` are `val`s holding a `PublishSubject<Boolean>` and a `BehaviorSubject<ReservationContract.Input>`. From Java they only appear through a private backing field plus generated accessors: a getter for each, and a setter for `created`. Annotating them with `@JvmField` turns each into a public field with no accessors. That is the direct way to get field access without rewriting them as Java-style members.

I leave `scope` and `binding` alone because they are `lateinit`, and `@JvmField` can't be combined with that. `sharedViewModel` stays as it is because it is a delegated property. Any Java code that currently calls the generated accessors for these three probably breaks and needs a look, since those methods go away; Kotlin call sites stay the same. A test should confirm from Java that `visibilitySubject` and `deepLinkEvents` are readable as fields and that `created` can be set and read as a field.